On the music list screen, a refresh wipes the visible list the moment it starts, before any new data has arrived. A failed load-more still advances the page counter, so the next attempt skips a page. The list should stay intact until a response actually arrives, and the page number should only advance once that page has been received.

Right now loadData resets page to 0 and also replaces data with a fresh ArrayList before the request goes out. If that request fails, or comes back with a null body, setMusicList returns early, and data is left empty while the adapter still shows the old items. The next load-more then appends to an empty list, which loses the earlier pages. In onLoadMoreBegin, page++ runs before the request. A failed or null response leaves page already incremented, so the following load-more asks for page + 2 and one page is never fetched.

My fix is to treat the map as the request in flight and let the response commit it. Load-more puts page + 1 into map without touching page. In setMusicList, once the null check passes, I read page back from map.get("page"), and only when page is 0 do I start a new data list before addAll. Because page is committed before the total == 0 branch, an empty first page also counts as received. I prefer this to decrementing page on failure, because failures may arrive through paths I'd have to check one by one. Tests should cover three things: a failed refresh keeps the old list, a failed load-more retries the same page number, and a successful first page replaces the list instead of appending to it.